The launcher screen's prefetch of home, poster and mall data no longer builds. The recommend, vehicle, mall and location model classes are now accessed in Kotlin property style, and their query methods expect callbacks typed to the reply they deliver. The launcher should go on prefetching the same data into the cache, only once the user has agreed, and route each reply to the existing launcher callback ids, without changing behaviour.

Right now the launcher, when isAgreed is true, calls RecommendApi.getApi().query with a TypedCallback(3), VehicleApi.getApi().getPosters with the current location's latLon (or null when LocationClient.getCurrentLocation() returns nothing) and Cache.CACHE_WRITE with a TypedCallback(4), and MallApi.getApi().queryHome with Cache.CACHE_WRITE. The model layer is moving to property access, so these become RecommendApi.api, VehicleApi.api, MallApi.api and LocationClient.currentLocation. The query and getPosters parameters are probably now typed as Callback<RecommendVo> and Callback<List<Poster>>. TypedCallback is a single class that takes a numeric id and handles several replies, so it does not fit either generic type on its own.

I could make TypedCallback generic or split it into one class per reply, but it dispatches on the id and is shared across call sites. Reworking it is a bigger change than this migration needs. I am casting at each call site to the expected Callback type and adding a comment that the raw callback serves several replies. The cast is unchecked, so the compiler will probably warn, and TypedCallback still has to handle each reply shape correctly for ids 3 and 4. The null-location case keeps passing null, and the consent gate and the one-second delayed task with id 11 stay as they are. Tests should pin down three things: nothing is prefetched without consent, each request is made with its id and cache mode, and a missing location yields a null argument rather than a crash.